The import aliases in the wallpaper setup screen hide what is really used. An autostart dialog binding is imported as `BatteryDialogBinding`. The screen's own binding is called `ChangeWallpaperBinding`. `AlertDialog.Builder` appears as `AlarmDialogBuilder`. Readers can't tell from a name which layout or class they are looking at. The same misleading aliases turn up in other activities and listeners. I'd like the real names used, with no change in behaviour.

Right now `SetWallpaperActivity` aliases these three imports, among others. `dialogs.AutostartDialogBinding` becomes `BatteryDialogBinding`. `databinding.SetWallpaperBinding` becomes `ChangeWallpaperBinding`. `AlertDialog.Builder` becomes `AlarmDialogBuilder`. The battery alias is the worst one, because `SetWallpaperClickListener` imports a different class, `BatteryRestrictionDialogBinding`, under that same `BatteryDialogBinding` name. The uninstall listener also has an unaliased `BatteryDialogBinding` from `databinding`. So a reader searching for that name hits three unrelated types. The fix is to drop the aliases and refer to `AutostartDialogBinding`, `SetWallpaperBinding` and `AlertDialog.Builder` directly. That touches the `mBinding` declaration, its inflate call in `onCreate`, and `showDialog`.

One alternative is to keep aliases but make them more accurate. I'd rather not: a second name adds nothing here, and no unaliased name in this file seems to collide with these. I import `AlertDialog` itself instead of `Builder`, which matches the other files where the activities type their dialogs as `AlertDialog?`. The same cleanup applies in the listeners and in the lock-screen, edit and contacts activities. Two aliases in this file stay for now: `ContextCompat as ResourceStrings`, which sits next to a plain `ContextCompat` import, and `AdView as BannerAdView`. Their callers still need a check. Nothing about runtime behaviour changes. The check that matters is a clean compile, and a quick look at the autostart dialog showing up as before.